WallViewModel_Factory is typed against an interface called a_2 from the zd package. It uses that one type both for what it implements and for each of its four dependency providers. That name is unclear and does not match the standard Dagger factory and provider types that the surrounding injection code is moving to. The factory should implement Dagger's Factory and take Dagger Provider instances, so it slots into the same component wiring as the other generated classes. Its constructor and create() must keep the same parameter order and behaviour.

Right now WallViewModel_Factory implements a_2<WallViewModel>. It also stores its four dependencies (repository, connection live data, feature access, cloud database) as a_2 fields. So one unclear interface plays two roles: the factory contract and the per-dependency provider. The constructor and the static create() both take these in the order repository, connection, feature access, database, and the class comment says get() builds a new WallViewModel and calls each provider once. The sibling WallViewModel_MembersInjector and CloudSyncScheduler_Factory are being moved off the same a_2 type onto Dagger's Provider. The module file is also switching to dagger.internal Provider, DoubleCheck and the Hilt context module. If this class stays on a_2, it will no longer fit what the component hands it.

I separate the two roles. The class implements dagger.internal.Factory<WallViewModel>, and every field and parameter becomes dagger.internal.Provider. I use dagger.internal.Provider rather than javax.inject.Provider because that is the type the neighbouring classes and the module now use, and mixing the two would force adapters at every call site. Renaming a_2 alone would not help, since the real need is that this class interoperates with Dagger's own graph types. The parameter order and the create() signature order stay exactly as they are. get() should need no change in logic, because it only calls get() on each provider.

Whatever constructs this factory still needs a look to confirm it now passes Dagger Provider instances and not a_2 ones. It probably relies on Factory being usable where a Provider is expected. A test should build the factory with four stub providers and call get() twice. It should check that a distinct WallViewModel comes back each time, that each provider is invoked once per get(), and that each value lands in the field it belongs to. That last check guards against the parameter order being swapped.